The DE.Messaging facade names EB.QUERIES.ANSWERS fields only up to position 20. The GPI response and tracker code (E.NOFILE.PI.GPI.GET.RESPONSE, PI.INSERT.GPI.TRACKER) also uses the sender institution BIC, send-notice and original header fields. These need named positions so those callers can read and write them.

Today this facade carries the EB.QUERIES.ANSWERS update routine and field constants that run through position 20. The GPI callers in part 077 also use three more fields of the table: the sender institution BIC, the send-notice flag and the original header. Without names for them, those callers would need bare numbers. I am adding them to the facade as public static final ints, in the same `null != null ? 0 : n` form as the rest. They go after 20 as 21, 22 and 23, in the order the callers use them. That order is inferred from the callers and not from a FIELDS definition, so the numbering probably still needs checking against the table's real layout. I will say in the doc comment that they follow the order the callers use them.

The related facades change alongside this one. These include the FREE.MESSAGE read and fields in EB.Delivery, the PI.Contract and PI.Config additions, and the SwiftOutService stub. A test should check that each constant resolves to its intended position and that none of them clashes with an existing field number.